Several Robolectric tests each build their own fake JPEG fixture with ImageIO and BufferedImage, all at different sizes. That duplication makes the fixtures drift apart and clutters each test. One shared way to produce a small real JPEG is wanted, so every test exercises the same kind of image a camera or gallery would leave.

In ProfileFragmentMeTest, the jpeg(File) helper calls ImageIO.write on a 40x30 TYPE_INT_RGB BufferedImage. PresenterJobsTest does the same at 16x12, and MessagesActivityTest writes a 64x48 one inline. AuthActivityTest already has a private writeJpeg(OutputStream) at 800x600 that closes the stream with try-with-resources. That last helper is the right shape, so I'm promoting it to a protected static writeJpeg in AppTestCase at 64x48. That way every subclass uses one fixture, and the java.awt and javax.imageio imports live in one place.

Here, jpeg(File) becomes a call to writeJpeg(new FileOutputStream(file)) that returns the file. The helper closes the stream itself, so nothing leaks. Because of that, the caller need not wrap the stream in its own try block, though closing it twice would be harmless. The BufferedImage and ImageIO imports go and FileOutputStream comes in. The existing profile tests should keep passing with the 64x48 image. I should check that none of them assert on the old 40x30 dimensions.